The team-member face-time test fails whenever the seeded schedule already has the first morning slot booked. It assumes cell 9, tomorrow morning, is always free. Because the seed data depends on dates, the test breaks on some days for reasons that have nothing to do with the code under test. It should pick a free morning slot within the next seven days, turn it on, and confirm that the change took effect.

Right now the test opens FaceTimeTableAcvitiy through followForResult and takes child 9 of the rlv_face_time RecyclerView. It asserts that the cb_1 checkbox there is unchecked, clicks ll_1, fills in the doctor names and saves. The comment says that cell is free in the seed. Whether it is free really depends on the date, so the assertFalse trips even when the activity works fine. I'll loop forward from cell 10 while the current cell's cb_1 is checked, which gives me the first free morning. Cells 9 through 15 stand for the next seven days. If they were all booked, the loop would run past that range and getChildAt would return null, which fails with an exception. The seed probably never fills a whole week, but that is the limit. Once I click, I'll assert that cb_1 is now checked, so the test still proves the toggle works and doesn't just rely on the save path.

The Intent and assertNotNull imports are unused in this file, so I'm removing them. In the other test file the StartTest import goes too.